The preview shape tokens are typed as a project-local shapes.Shape, while the other code that consumes them works with Compose's CornerBasedShape and Shape types. The holder that reads these tokens is already written against CornerBasedShape. ShapeTokens should expose the real Compose corner-shape type so the types line up and the module compiles.

Today ShapeTokens declares extraSmall, small, medium, large and extraLarge as shapes.Shape. In its static initializer it copies each one from the matching ShapeDefaults field. These tokens are probably read on first access by the value holder in app.preview, and that holder is being moved to androidx.compose.foundation.shape.CornerBasedShape. ShapeSupport and the outlined-field code are also moving to androidx.compose.ui.graphics.Shape. If the tokens keep the local Shape type, the holder cannot take them as CornerBasedShape without a cast, and the local types drift away from Compose.

I'll switch the import and all five fields, plus the temporaries in the static block, to CornerBasedShape. I'm not widening them to ui.graphics.Shape. The holder wants corner-based shapes, and keeping the narrower type means consumers can still adjust corners. This only works if ShapeDefaults' fields are declared as Compose CornerBasedShape, so tokens.ShapeDefaults still needs a look. The initialization order stays as it is. A test should check that each token returns the same instance as its ShapeDefaults counterpart.